The helper classes behind the attribution lookup chain are poorly named. One sounds like a network request, and the success handler has a generic "result" name that does not pair with the error handler. The names should say what each piece does, with no change in behaviour.

When attribution is not empty, the code builds an Observable from an AttributionRequest and maps it through AttributionMapper(attr). It subscribes on Schedulers.e(), observes on AndroidSchedulers.a(), and hands off to AttributionResultAction and AttributionErrorAction, both given the captured changedValue. The single-letter method names are unclear, but the flow itself works. The trouble is the vocabulary. The source object is really a callable that produces a value, not a request. "Result" is vague next to "Error". I want AttributionCallable and AttributionSuccessAction, so the success and error handlers read as a pair.

This is a pure rename. The scheduler choices, the mapper, the changedValue capture and the empty branch calling reportAttribution with AdAttributionResult.Emtpy all stay as they are. Since no other file changes, the class declarations are probably in this file and need renaming here too. I still need to check for any other references. A test should confirm that the success and error paths still report with the right changedValue.